At startup the app never applies a database update that was downloaded into its own files folder, so it keeps running on the old data. A downloaded archive should replace the database (falling back to the bundled one if invalid) and then be deleted.

Right now the startup block in Database closes the database and calls copyDBFromInternalZipFile with DBNAME_SERVER_ZIP. Despite its name, that helper in SQLiteDBase opens the archive through context.getAssets(), so it never sees a file saved under ".../files/". The two fixes belong together. The helper should read with openFileInput, and the caller should pass the name the downloaded archive is actually saved under. I believe that name is DBNAME_ZIP, but I still need to confirm it against the download code. The same name must go to removeFromInternalFilesFolder, or the archive stays behind and is unzipped again on every start.

The database path builders hardcode "/data/data/%s/databases". If the package name can't be read, they produce an empty segment. Switching them to getDatabasePath avoids both problems. A missing archive only logs a warning and returns false, so the database is left untouched. If the copied file fails isDatabaseFileValid, the code falls back to the assets copy, and the archive is removed either way. Tests should cover three cases: a valid archive in the files folder replaces the data and is deleted; no archive leaves everything unchanged; a corrupt one restores the bundled database.